Only HeatingTest resets ServiceUtility's static send tick before each test. Robolectric empties the main looper between tests, so in every other AppTest subclass a later test's writes can silently never be sent. Every test built on AppTest needs the tick to start fresh, so that any app test can rely on writes going out.

ServiceUtility keeps its periodic send handler in a static field, updateHandler. The handler posts onto the main looper, and Robolectric clears that looper between tests. So after the first test the field still points at a handler whose tick is gone. The next write probably thinks the tick is running and never restarts it. HeatingTest works around this in its own @Before by nulling the field through reflection. Any other AppTest subclass, a hot-water test for example, would hit the same stall without that workaround.

I'll move the reset into AppTest as an instance @Before, so it runs before each subclass's own setup. With the field null, the next write restarts the tick. Then HeatingTest's reset() no longer needs the reflection, nor the throws clause. JUnit runs superclass @Before methods first, so ordering is fine. If the field is renamed, the reflection throws, which is a loud failure and acceptable. A test should check that a write in a second test still reaches UpdateDeviceService.